Loading location history leaks open ZIP file handles. The log of the latest entries can also index out of range when there are few entries, and it ignores the requested count. Resources should be released, and logging should respect the limit and be bounded safely.

When findKmlEntry finds no *.kml entry, it throws without closing the ZipFile it opened. The timestamp lookup gets a KmlSource, reads entry.getTime(), and also never closes kmlSource.zipFile. Repeated imports or checks therefore pile up open file descriptors. I want the handle closed right before the throw, and closed once the time has been read. A try-with-resources block would be tidier, but the happy path returns the open zip inside KmlSource to its caller, so the zip cannot be auto-closed there. An explicit close on the no-match path is the smallest fix, though an exception thrown while iterating would probably still leak the handle.

logLatestEntries takes a max argument but starts at nrOfItems minus a hard-coded 20. A list shorter than that gives a negative start index. The start should be nrOfItems - max, clamped to 0. A test should cover an empty list, a list shorter than max, and confirm that exactly the last max items are logged.